The APK download task refuses to download any app whose package is already installed. That stops legitimate cases such as re-downloading or updating an app. It also does nothing to stop two downloads of the same package from running at once.

Wanted: a download goes ahead even when the package is installed. A new download is refused only while the same package is already being downloaded. A valid cached APK should still be returned straight away. While in there, the vague local names in this task and in the offers fetch task should be made clearer so the flow is easier to follow.

Right now `doInBackground` works through a fixed order. First it builds the internal file name with `CacheFileUtil.buildFileName` and looks at that file. If it parses as an archive, it is returned. If it doesn't parse and is older than 5 minutes, it is deleted. If it doesn't parse and is younger, the task returns null. Next it checks the system cache file from `CacheFileUtil.getExistingCacheFile` and returns it if valid. After that it bails out when `AppCache.isInstalled(request.packageName)` is true, and only then does it issue the GET and compare the status code against a literal 200.

The installed check is the wrong guard. Being installed says nothing about whether a fresh APK is wanted, and it blocks updates and reinstalls. The risk that actually needs guarding is a second task for the same package starting while one is in flight. The internal-file age rule covers this only partly, and only once a partial file exists. So I want the guard to ask whether the package is currently downloading. I'll use `AppCache.isDownloading`, and I still need to confirm it exists and that the download lifecycle keeps it accurate. I prefer this over dropping the guard entirely, because without any guard concurrent tasks could write the same target.

Edge cases matter here. The new check still sits after both cache checks, so a valid cached APK is returned even if a download is flagged. I need to check where the current task marks itself as downloading. If it registers before reaching this check, it would always block itself. I also need to check that the flag is cleared on failure and on non-OK responses, or a package could stay blocked for good.

The other changes are smaller. I'll give locals clearer names: `internalName` and `internalCache` for the internal-storage file, `cacheFile` and `info` for the system cache, and `registered` for the result of `record.loadFromApk`. I'll also swap the literal 200 for `HttpStatus.SC_OK`, which behaves the same. In the offers fetch task, the `DownloadRecord` field `callback` becomes `record`, and `displayHelper` becomes `metrics`. The method it calls after a server response is really about reporting, not installation, so `markInstalled` becomes `markReported`, and every caller of the old name has to follow.

A test should cover four cases. An installed package with no cached APK should now proceed to download. A second request for a package already downloading should return null. A valid internal or system cached APK should still be returned first. An unparsable internal file younger than the age limit should still block.